On the TV player screen, selected subtitles stay at the bottom edge even while the lower media controls are showing, so the controls cover the captions. Captions should sit just above the lower controls while those show, and return to the bottom edge once the controls hide.

Right now CaptionsViewHandlerImpl builds a fresh CaptionPositionControllerImpl inside its view model initializer. Nothing else can reach that instance, so no one ever moves the captions. In the full SDK the media controls plugin is handed a captions position controller, but this build has no such plugin. The fix is one shared controller per player screen: I provide CaptionPositionController as @ActivityRetainedScoped in TvVideoPlayerActivityRetainedModule and inject it into the captions handler. Then in TvPlayerActivityPluginBinder.bind I collect controlsVisibility and set AboveMediaControls with the height of lower_controls_root, or Default when the controls hide. That binder reads visibility from TvMediaControlsClientController, so that class also needs to be @ActivityRetainedScoped. Otherwise the binder would get its own instance and never see the visibility the screen sets.

One edge case is timing. If the lower controls are not laid out yet when the visibility flips, their height may read 0. The test should therefore wait for a positive margin rather than assume it. The navigator test will show the subtitles, press DPAD_DOWN, and expect the captions' bottom margin to equal the lower controls' height. It will then open the track selector, which hides the controls, and expect the margin to go back to 0.